The item-click listener for the bottom goods list is hard to read. Its parameters are named baseQuickAdapter and i, it keeps a throwaway companion local, and it runs a redundant context null assertion. It should read like hand-written code and behave exactly as it does now.

Today onItemClick gets the GoodsList at index i from the fragment's bottom adapter. If the item is non-null, it stores GoodsDetailsActivity.Companion in a local variable and reads the fragment's context. It then calls Intrinsics.checkExpressionValueIsNotNull on a context it has just found to be non-null, and calls action with site, goodsId and the raw video URL. A null context falls through to Intrinsics.throwNpe. The local variable and that assertion do nothing. The names baseQuickAdapter and i hide what they mean.

I'll rename the parameters to adapter and position and call GoodsDetailsActivity.Companion.action directly. I'll drop the local variable and the redundant check and nothing else. It is tempting to give the video URL an empty-string default like FirstFineGoodsItemClickListener does, but that would change behaviour, so the URL passes through unchanged. The throwNpe path for a missing context stays too. I'm making the same cleanup in the sibling listeners. A test should show that clicking an item still opens the detail screen with the same site, id and URL, including a null URL, and that a detached fragment still throws.